The sticky date header decoration inflates its layout and finds its date text view with raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered. The code should refer to the header layout and date view by their resource names.

In StickyHeaderDecoration the header is inflated from the layout 2131492937. The date TextView is then looked up with ViewBindings.findChildViewById using 2131296865, and the same number goes to getResourceName when the view is missing. Hardcoded IDs like these are tied to one particular build of the generated R class. If the resource table changes, the code can inflate the wrong layout or throw the NullPointerException, and the compiler won't complain. I'll import com.evlera.billcalculator3.R and use R.layout.header_owned_date and R.id.tv_header_date in all three places. The error message stays the same.

The same literal-ID cleanup is already in the sibling classes: the toolbar listener, home and search fragments, click and radio listeners. Some missingId literals there still need a look. A test should inflate the decoration's header against the real resources. It should check that the date view resolves, that the DateHeaderBinding is built, and that the header's date text appears above the top child.